Calling listFolder more than once on the Dropbox folder lister piles the new names on top of earlier ones, so a listing shows stale entries. Also, when the request fails, the listener never hears back, so callers wait forever. Each listing should reflect only the latest call, and failures should still notify the listener.

Right now `names` is a public list that listFolder never clears, and the field's own comment says a second call appends to what was collected before. Whatever fills it in onResponse just keeps adding, so a refresh shows duplicates and entries that no longer exist. Separately, onFailure is an empty method, so a network error leaves the FolderListener without any callback. Any UI waiting on onFolderListed probably just hangs.

I'll clear `names` at the start of listFolder and update the comment to say it holds only the latest listing. Clearing there, rather than in onResponse, means the failure path also sees an empty list. In onFailure I'll build a FolderListing with `names` and pass it to onFolderListed. That reuses the existing callback instead of adding a separate error method the listeners would all need to implement. The catch is that a failure then looks the same as an empty folder. onFailure also runs on OkHttp's callback thread, so listeners may need to switch threads; I still need to check how they handle onResponse. A test should pin down that two calls in a row don't accumulate names, and that a failed call still invokes the listener with an empty list.